The login deep-link handler no longer builds against the router's updated request API: the configuration block passed to RouterRequest.create is now a receiver block, not a lambda with a parameter. Login links must keep opening the login page with the same parameters.

LoginPageLinkHandler opens "dravoro-native://account/login" through Cable.get().openInternal with a RouterRequest.create block that calls it.extraParams. Four values are passed, all as strings: request_code, is_need_show_bind and is_token_expired taken from linkActionParseBean, plus is_need_show_change_currency as the negation of forceNotChangeCurrency. The create block is now probably a receiver lambda on the request builder, so there is no `it` to call, and the handler stops compiling. Other handlers such as PromotionLinkHandler hit the same break.

The smallest fix is to call extraParams directly on the receiver and keep the map exactly as it is. Every value already goes through toString(), so the map holds only non-null strings. Unlike the cashier interceptors and FraudConfirmHandler, it needs no null filtering or orEmpty guard. Renaming the lambda parameter would not help, because the block no longer has one. A test should check that the login route still gets all four keys with the same string values, including the inverted currency flag.